Two tests in the rules suite each cover one way a saved record can be malformed. One covers a "cities" record holding an unknown code and missing its fourth code. The other covers a "timezone" record that stops before its format flag. Each test relaunches the app and repeats the same boilerplate for replacing a store's content. I want a single test that plants both malformed records and runs one launch. It should check that the defaults survive and that exiting writes every value afresh. This keeps the suite shorter and also checks that both recoveries work in the same session.

Right now there are two separate tests. The first deletes the "cities" store, reopens it, and adds a record holding the codes ZZZ, AUH and LON. It then launches the app and asserts that the selected cities come out as "NYC AUH LON TYO". The unknown first code and the missing fourth code both keep their defaults. The second test does the same delete, reopen, add and close dance on "timezone" with only the UTF string "GMT+09:00". It launches and exits, then reads the saved record back and expects the zone string followed by a false boolean and probably more fields after that. Each test starts with Phone.deleteStores and a first launch and exit, presumably so the stores exist with defaults.

Apart from the store name and the bytes, the delete, open, add and close sequence is copied word for word. I'll pull it into a small private static helper that takes the store name and the ByteArrayOutputStream. Calling addRecord with bytes.size() as the length means the helper can be handed the stream itself rather than a byte array. Once that exists, the two scenarios fit in one test. I plant both bad records, then launch once and go past the splash, keeping the WorldClock instance. I assert the city codes on that instance before calling Phone.exit(clock). After that I check the timezone record as before. Keeping the instance matters. The old cities test never went past the splash or exited. The merged test has to do both so the timezone save-on-exit path actually runs.

Putting them together also pins down something the separate tests did not. A short timezone record must not stop the cities record from being read, and a bad cities record must not stop the timezone from being rewritten. I reuse the bytes variable by assigning a fresh ByteArrayOutputStream, so the timezone record does not get the city bytes prepended. That is an easy mistake to make here.

The rest of the timezone assertions stay as they are: the zone string, the false format flag, and whatever follows. I'll rename the test so it describes both behaviours, and keep the two explanatory comments next to the assertions they justify.